The article list adapter calls RxJava methods through short, meaningless names such as c(), a() and e(), and these do not exist on the RxJava 1 types, so the class does not compile. The calls should use the real RxJava API, keeping the current click-stream and ad-loading behaviour the same.

Right now observeClicks() returns clickSubject.c(). The ad-unit lookup from getAdsUnitInteractor().getAdsUnit(sectionId) goes through .a(new Subscriber<AdsUnit>()). The outer observable chains .a(RxUtils.applySchedulers()).e(). The comment says clients should only see the stream and never the subject, so c() has to mean asObservable(). The inner a() takes a Subscriber, so it is subscribe. The outer a() takes a transformer from RxUtils.applySchedulers(), so it is compose. The bare e() that ends the chain is a no-argument subscribe(), which starts the work.

I'll map each call by its argument type, not by its letter, because the same letter means different methods in different spots. The related adapters and fragments get the same treatment. ArticleListRawAdapter also swaps c() for asObservable(), and BaseArticleListFragment does the same kind of fix for map, onErrorResumeNext, compose and subscribe. The goal is for the build to pass. A test should check two things: observeClicks() delivers an Article that is pushed into clickSubject, and it cannot be cast back to the subject.